The coroutine state machine in this file, `CoroutineBody`, is written against coroutine names that do not line up with the Kotlin standard library. It uses `CoroutineSingletons.COROUTINE_SUSPENDED` as the suspension marker. Its `invokeSuspend` takes a plain `Any?`, while the library's `SuspendLambda` hands in a `Result<Any?>`. Because of this, it cannot build or run against the real coroutine runtime. I want every lambda kind to plug into the standard `SuspendLambda` and `Continuation` contract, and to report suspension with the marker the runtime itself checks for. The existing behaviour of each kind must stay the same.

Today `CoroutineBody` dispatches on `kind` to many hand-written state machines: page events, countdowns, exports, the worker body and others. Each one caches a local `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED`. After a suspending call, each compares the returned value against that marker with `===` and returns early when they match. The entry point `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit)`. For kind 7, which collects a shared flow that never completes normally, it always returns the marker to the caller.

The root problem is the contract. The standard `SuspendLambda` overrides `invokeSuspend(result: Result<Any?>)`, so the current `Any?` override does not override anything. The marker also has to be the exact object that kotlinx and the stdlib return from suspending calls. Otherwise every identity check silently turns a suspension into a "returned a value" path. So I switch to the public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and to `kotlin.coroutines.Continuation`. I change the override to take `resultBox: Result<Any?>`.

Inside the body I don't want to rewrite every branch. Each state machine already threads a raw `result` through `Results.throwOnFailure(result)` and then casts it. So the first thing `invokeSuspend` does is pull out `resultBox.value` into a local `var result`. The rest of the code then sees what it always saw: the success value, or the failure wrapper that `throwOnFailure` recognises. `Result.value` is internal, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I considered calling `getOrThrow()` at the top instead. That would throw before any state branch runs, and it would change where failures surface. `runWithHooks` relies on a throwable from the runner reaching its `completed` block so that `onFinish` runs first. Kinds 5, 11 and 12 have their own `failed` paths as well, and kind 12 must unlock its mutex on every exit. Unwrapping the raw value keeps those paths intact. For the same reason, `invoke` now starts a body with `Result.success(Unit)` rather than a bare `Unit`, and the kind 7 rule of always returning the marker stays.

The same migration has to happen in the sibling lambdas: `FlushPendingLambda`, `AuthSubmitLambda`, `WorkerSuspendLambda` and `SuspendLoopContinuation`. There, `Continuation2` and `ContinuationRef` become `Continuation`, `create` returns `Continuation<Unit>` or `Continuation<Any?>`, and stdlib `SuspendLambda` replaces the local base classes. Several of them import `SuspendLambda` explicitly. I need to check how `SuspendLambda` resolves in this file, and also that the `Results.throwOnFailure` helper still works on the unwrapped value. Elsewhere the call moves to `Result(...).throwOnFailure()`, so `Results` may need the same treatment. The `withContext` check in `exportAll` also compares against the new marker.

Tests should pin down the following. For kind 7, `invoke` returns exactly `COROUTINE_SUSPENDED`, compared by identity. A kind whose inner call suspends returns that same marker and later resumes in the right `state` branch. Resuming with `Result.failure` still reaches each kind's failure handling, so `onFinish` runs in `runWithHooks` and kind 12 unlocks its mutex once. A kind that finishes without suspending returns `Unit`.